When a comic page image is asked for before its file exists on the card, the first load finds nothing and gives up. When the reader binds that page again after the file has arrived, the page should show. Nothing in the reader's tests checks this today. A regression where the loader keeps remembering the failure, or still treats the path as busy, would leave readers on a blank page until they restart. I want a test that pins this behaviour down.

The reader gets page images from AsyncImageLoader through loadImgAsync, passing a context, the target ImageView, a file path and a number, which I pass as 0L. The loader also keeps a list of visible images, set through setVisibleImgs. I have not checked how a failed load is recorded. It might cache a miss, or hold the path as in flight. Either would quietly block a later request for the same path, so the test should check the outcome from outside and not depend on those internals. No production code changes here. This is a test in CartoonReaderTest, which already has a waitFor helper that takes a condition.

The scenario uses a path under DongManApplication.sdcardRoot whose file is deliberately not written yet. I make a bare ImageView with 300 by 300 layout params, because the loader probably sizes its decode from the view. I mark the path as visible so the loader does not skip it as off screen. Then I ask for it once. I sleep 500 ms so that first attempt can run and fail. After that I write a real bitmap, 40 by 30 ARGB_8888, as a PNG through FileUtil.saveBitmapToLocal, and assert that the write succeeded. The test then asks again with the same path, the way the reader does on its next bind. Driving the loader directly is more focused than going through the whole reader with a missing file, and it avoids server stubbing.

The assertion waits until the view's drawable is non-null, not a fixed delay, since decoding runs off the main thread. The sleep is a weak point: if the first attempt has not finished within 500 ms, the second request may overlap it. That case is worth keeping in mind when reading a failure. The test needs imports for File, ArrayList, Arrays, Bitmap, ViewGroup, AsyncImageLoader and FileUtil.